On the My Crops hub, if a farmer changes their crops through Change crops and then leaves with the system back key, the home screen does not reload and keeps showing the old crop list. Leaving with the toolbar back arrow works, because it tells the home screen that crops changed. The system back key should behave exactly like the back arrow, so the home screen always reflects the farmer's current crops. Add a test that locks this in.

Right now MyCropsActivity registers its Compose BackHandler with enabled set to false, so the handler never intercepts anything. The comment next to it says as much. A system back press goes to the default dispatcher behaviour and finishes the activity without reaching handleBackPress. Only the toolbar arrow goes through closeActivity, which picks the result code from cropsUpdated. So after a successful Change crops round trip, pressing the back key probably leaves no RESULT_OK result, and the caller does not refresh. The fix is to make the BackHandler always enabled, so both exits share closeActivity and its cropsUpdated logic. I'll rewrite the comment to describe the new behaviour.

I could also override onBackPressed or register an OnBackPressedCallback on the activity directly. But the BackHandler already exists and calls the right function, and enabling it keeps one path for both exits. One thing still needs a look: whether handleBackPress or closeActivity has any other branch, such as dismissing an open sheet, that a system back press would now trigger. That seems right, but I should check it.

The test should follow the real flow under Robolectric. It needs a logged-in farmer with a crop saved so the hub renders. It finds the add tile by the "addCrop" content description on a node with a click action, clicks it, and asserts that the next started-for-result intent targets SelectMyCropActivity. It then feeds back RESULT_OK with "selected_crop_list" set, presses back through onBackPressedDispatcher, and asserts that the activity is finishing with RESULT_OK. That checks that the back key finishes the activity and reports the change, rather than only that the back key was consumed. I need the Activity, Intent, SemanticsProperties and getOrNull imports for this.